The newcomer reward result dialog (V1) still reads its activity through the old self-reference name. The shared base code and its sibling dialogs now use one common name for that reference, so this dialog no longer fits. The reward-result feed A/B lookup must keep working unchanged.

Right now, when the ad rule's ignore_np_award_feed is false, this dialog calls NumberFormatter.getMetaInt(weakSelf.get(), "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED"). It passes the result to getAbTestGroup, with onFeedAction as the callback. In the sibling dialogs, the separate weakSelf and weakActivity names are being replaced by a single selfRef. That reference probably lives on a shared base type, so weakSelf here likely stops resolving. The fix is to read the context through selfRef. I considered keeping a local weakSelf alias instead. That would leave two names for the same thing, and this rename exists to remove exactly that split.

Nothing else in this method changes. The request still runs only when the feed is not ignored, and the same meta key and callback are used. If selfRef holds a weak reference, get() can return null. That case is the same as it is today, but getMetaInt's handling of null still needs a look. Other callers of the old names across the project need checking too. A test should confirm two things: the A/B group is requested with the dialog's context and onFeedAction when the feed is allowed, and no request is made when ignore_np_award_feed is true.